The Help menu's About entry reads "&About " with nothing after the word, and the About dialog opens with the title "About ". Both should name the product, as "&About Komo" and "About Komo", so users can see which application the entry and the dialog belong to.

Today WorkbenchTest expects the Help menu to hold "&About ", "&Help Contents", "Database Info" and "&Welcome". It also expects choosing About to open a shell titled "About ". That trailing space most likely comes from a product name that never gets filled in when the About action builds its label. The fix belongs where the product name is set, probably the product definition or the action bar advisor. It should not be a hard-coded special case in the test. The same text shows up elsewhere now: the new tray icon's context menu is filled by the action bar advisor and is expected to read "[&About Komo, E&xit]". So the menu label, the tray label and the dialog title should all come from one source.

In WorkbenchTest I update both assertions, the Help menu listing and aboutOpensTheAboutDialog waiting for "About Komo". The other menus and the cool bar stay as they are. The tests should pin the exact strings, including the mnemonic, so that a missing product name fails loudly again.